Tapping Save twice in quick succession on the add-note screen stores the same note twice, so the list shows a duplicate. A second tap while a save is already in progress should be ignored, and exactly one note should be stored.

In AddNoteActivity, the save button calls the suspend function saveNote. Nothing stops a second call while the first is still running. With no noteId, each call inserts a new note, so a double tap before the activity finishes writes two rows. I'm guarding saveNote itself with a private isSaving field: return early if it is set, otherwise set it before doing any work. Clicks probably arrive on the main thread, so a plain boolean seems enough and needs no lock. Disabling the button would also work, but the guard covers every path into saveNote. I still need to check whether a failed save should clear the flag so the user can try again.

In NotesTest, the existing add-note test now clicks saveButton twice before waiting for isFinishing. The assertion stays as it is: exactly one note with the given title, description and today's date.